The AR search results test verifies the GL overlay renderer but never checks the camera preview that is supposed to run behind it. If the camera view stops starting its preview when its surface appears, the AR mode shows an overlay with no live camera image, and the test still passes. The test should confirm that once the camera surface is created and sized, the camera is actually previewing.

Right now the AR test in SearchPaneTest adds the sensors, opens results, takes the AR display helper (mArSearchDisplayHelper) and calls the renderer's onSurfaceCreated and onSurfaceChanged with a fake GL. Nothing in that flow touches the "ar_camera" view, which is an SPCameraView. Under Robolectric a SurfaceView never gets a real surface, so the camera view's SurfaceHolder callbacks never fire, and any preview start-up code inside it is never run. A regression there would go unnoticed.

I want to drive the surface lifecycle myself. ShadowSurfaceView offers a FakeSurfaceHolder. From it I can invoke surfaceCreated on each registered callback and then emitSurfaceChanged with a pixel format and size. I'll use 470 by 320 to match the GL surface. RGB_565 is a reasonable format. After that I idle the main looper, in case the view posts work. Then I read the view's private "camera" field through ReflectionHelpers and assert with shadowOf(camera).isPreviewing(). I'd prefer a public accessor over reflection, but this keeps the production class untouched. That matches how the test already reaches into the pane's helper.

Edge cases: the field name "camera" has to match the real field in SPCameraView. I still need to check that. If the camera is opened lazily or on another thread, the looper idle may not be enough. I also need to confirm Robolectric's Camera shadow hands back a camera from Camera.open. This needs new imports for PixelFormat, Camera, SurfaceHolder and ShadowSurfaceView. No production code changes.